When a user clears the search box, any search still queued from earlier typing can fire afterward and refill the freshly emptied results. The same queued search can also run after the search screen is closed. Clearing or leaving the screen should cancel any pending search, so results stay empty and nothing runs once the screen is gone.

The activity probably debounces typing by posting `runnable` on `handler`, and that runnable likely sets keywords and triggers a search. The clearing branch hides `searchInformationRl`, blanks `keyWords` on both `searchGuideNewsFragment` and `searchLocalNewsFragment`, and calls `cleanListData()`. It never cancels a posted `runnable`, though. If the user types and then clears within the delay, the callback still runs and brings back stale results. `onDestroy` saves the history to SPUtils but also leaves the callback queued, so it can touch fragments after the activity is gone.

I'll call `handler.removeCallbacks(runnable)` in both places. I prefer this to adding a guard inside the runnable on an empty text or a destroyed flag, because it stops the work at its source. I still need to check where `runnable` is posted and that it is the same instance each time. A test should type, clear within the delay, and assert the lists stay empty. It should also finish the activity with a pending post and assert no search runs.